The multimedia share fragment calls unclear short-named methods where the standard support-library Fragment API is expected. Its grid adapter and listener error message may not get the host activity, and its start hook is probably never called. It should use the real lifecycle and accessor methods so it builds and behaves as a normal fragment.

Right now onCreateView builds a MultimediaShareAdapter from `this` and `i()`. The attach callback casts the incoming `activity` to OnOptionClickedListener, but its failure message uses `m().toString()`. The class also overrides `e()`, which only calls `super.e()`. These names are unclear and do not match the standard Fragment methods. So `e()` is probably not wired into the lifecycle as onStart, and the calls probably do not resolve against the support Fragment. I'll pass getActivity() to the adapter. In the ClassCastException message I'll use the `activity` parameter the callback already receives, rather than another accessor, since that is exactly the object that failed the cast. I'll rename `e()` to onStart(), keeping its body as a plain super call.

FavoritesFragment, ContactsFragment and ShowDetailsFragment have already had the same treatment: onCreate, onActivityCreated, onSaveInstanceState, getLoaderManager().initLoader, swapCursor, and onCreateLoader(int, Bundle). I'll still look over the remaining files for leftover short names. A test should check three things. Attaching to an activity that implements OnOptionClickedListener succeeds. Attaching to one that doesn't throws ClassCastException whose message starts with that activity's toString(). The grid gets its adapter when the view is created.